The transfer-password screen in tongSetPassWordVModel still reads and clears the password through the `passwordEdit` field on ToolbarEditBinding. The binding's password field is now generated as `passwordInput`, so the code no longer lines up with the binding. The screen should keep working as before: send the typed password with a transfer, and clear it when a request fails.

Today the view model uses `bind.passwordEdit` in three places. The transfer request reads it to fill "transfer_password" in the "merchant/recharge/userTransfer" call. The transfer's failure handler clears it, closes the dialog and re-enables `confirmButton`. A second request's onError clears it and sets `hintText` back to "请输入支付密码...". The binding now exposes the password field as `passwordInput`. Other view models are being moved to renamed binding fields in the same way, so this looks like a layout id rename. I only switch the references and keep the behaviour as it is. I leave `confirmButton` and `hintText` untouched, because they probably keep their names, though I should check the layout to be sure.

I also need to check that nothing else in this class, or in any other class bound to ToolbarEditBinding, still refers to `passwordEdit`. The build should catch any I miss. A test should confirm three things: the typed text reaches "transfer_password", the field is cleared and confirm is enabled again after a failed transfer, and the hint is restored on the other request's error.